The playlist fragment, and its sibling browse and detail fragments, call the logger and the support fragment manager through short names whose meaning is unclear: a logger type called b_2 with methods d and e, and fragment transactions built from chained a() and b() calls. Nobody can tell what a line does without cross-referencing, so bugs and reviews stall. Every call should read as the standard slf4j logging API and the standard support-library fragment and loader API. Log levels and fragment behaviour must stay exactly as they are today.

PlaylistFragment holds a static logger typed as b_2, created through org.c.c.a(PlaylistFragment2.class). It logs failures through d(...) and e(...). Failed deletes and bookmarks, and a child index out of range, go through d. The missing Vlc client goes through e. Fragment navigation chains calls on getFragmentManager(): a() starts a transaction, a(id, fragment, tag) adds, b(fragment) hides, a((String) null) adds to the back stack, and a final a() commits. The back button does a(null, 1) on the manager, and its comment says it pops the back stack inclusively. The code works, but the names hide what each step does. The same transaction call can mean add, add-to-back-stack or commit depending on its arguments.

The cause is only naming. So I rename to the real APIs and leave the logic alone. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger. The chains become beginTransaction, add, hide, addToBackStack and commit. The manager call becomes popBackStack(null, 1). I considered a thin wrapper or a helper that builds the "hide this, add that, push to back stack" transaction, since that shape repeats several times here. I'm not doing that. It would change structure in a pass meant to be purely mechanical, and it would make review harder. The order of calls in each chain stays exactly as written. In the favorites and remote-directory handlers addToBackStack comes before hide and add, and in the youtube handlers it comes after. I keep both orders, because the back-stack entry covers the whole transaction either way.

The log levels need care. I read d as warn and e as error, because d is used for caught SQLExceptions and e for the dummy-client fallback. The sibling files use a third method, b, for progress messages like "loading more web results..." and "Loading bookmarks for", and that maps to debug. I have to apply the same mapping everywhere so no message quietly changes severity. The class literal passed to the logger is PlaylistFragment2.class, not PlaylistFragment. That is odd, but changing the logger name would change log output, so I leave the argument as it is. The literal 1 in popBackStack also stays numeric, to avoid any doubt about which flag constant it equals. The comment already documents the intent.

The edit reaches beyond this file. WebBrowseFragment, RemoteBrowseFragment and VideoDetailFragment implement the loader callbacks through aa.a, so that becomes LoaderManager.LoaderCallbacks. The base class android.support.v4.a.m becomes android.support.v4.app.Fragment. The imports move from android.support.v4.a.aa to android.support.v4.app.LoaderManager. The loader start call a(0, new Bundle(), this) becomes initLoader. The comment above it still refers to a(int, Bundle) and probably should be updated too. Other calls with unclear names remain, such as org.apache.a.b.e.b in RemoteBrowseFragment. They still need a look, but they are not part of this logging and fragment rename.

I also need to check the build. The slf4j API has to be a dependency, and the support library has to be referenced under its real package names. If anything still imports org.c or android.support.v4.a, it will stop compiling, and the other fragments probably need the same treatment.

For testing, the project should compile with no remaining references to the old logger type. Tapping favorites, remote directory or a youtube item should still hide the playlist, add the new fragment to rightColumn with the same tag, and let Back return to the playlist. The back button should still hide the playlist and pop the whole stack. A forced SQLException during bookmarking should log at warn, and a missing Vlc client should log at error and still return a DummyScanner.